Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That couples them to an internal Hilt constructor, which is fragile across library versions. Wrapper creation should go through Hilt's supported entry point, with injection and context behaviour left unchanged.

In BaseHiltFragment, two places build a fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. One is onGetLayoutInflater, which wraps the inflater and clones it so that inflated views resolve against the fragment component. The other is the lazy getContext setup, which builds the wrapper once from super.getContext() and stores it in contextWrapper, alongside the hasParentContext flag. HiltFragmentBase and HiltInjectableFragment repeat the same pattern. I want all of them to use FragmentComponentManager.createContextWrapper, so our code depends on Hilt's factory rather than on the wrapper's constructor.

The factory's return type is probably a plain ContextWrapper. Passing it to cloneInContext needs no cast. The stored contextWrapper field keeps its FragmentContextWrapper type, so that assignment needs an explicit cast. I need to confirm the factory really returns that class, or the cast fails at runtime. The wrapper is still created only once, and the flag is still computed at that same moment, so the timing does not change. A test should check that an inflated view's context and getContext() both resolve to the fragment's wrapper.